The repositories and response callbacks each hard-code -100 as the error code that means the session has expired and the user must be logged out. That literal is scattered across many files. We want every check tied to one shared definition, so that the logout signal is named and consistent everywhere.

In SiteRepository, two `onError` overrides use a `when` on the error code. A -100 branch returns `Resource.logout()`, and anything else returns `Resource.error` with "Error Occurred!". The same bare -100 comparison appears in EquipmentRepository, the attachment, SOP and interruption repositories, and several save/update callbacks. Whatever produces that code, probably `CustomResponse.checkResult`, has to agree with all of these by convention only. I'll point every comparison at a `LOGOUTCODE` constant on `CustomResponse`'s companion object, which is where `checkResult` already lives, with `ResponseCallback` nested in `CustomResponse` itself. That keeps the definition beside the code that emits it, which I'd prefer over a separate constants file. In this file I'll import it directly. Elsewhere it is qualified as `CustomResponse.LOGOUTCODE`. Its value must stay -100 so that behaviour doesn't change.

The non-logout paths stay exactly as they are. That includes callbacks that leave their result untouched for other codes, and EquipmentRepository calling `endShiftData`. I still need to check that the producer side emits the constant and no literal. A test should confirm that `onError(LOGOUTCODE)` yields a logout resource and that any other code yields the existing error outcome.